AddCustomerActivity extends Hilt_AddCustomerActivity, but nothing asks Hilt to generate that class, so the project does not compile and the screen's injected fields are never filled. The screen should build and receive its dependencies the same way every other Hilt activity in the app does.

Today AddCustomerActivity has an @Inject field setup and extends Hilt_AddCustomerActivity, but the class carries no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ superclass for annotated entry points, so that parent type does not exist. Compilation fails, and even if it compiled, injection would never run. Several sibling activities have the same mismatch. Others use the short @AndroidEntryPoint while extending BaseActivity directly, which only works when the Hilt Gradle plugin rewrites the superclass. I'm probably not relying on that transform here.

So I'll use the long form, @AndroidEntryPoint(BaseActivity.class), on every activity and have each one extend its own Hilt_ class. Then generation does not depend on plugin bytecode rewriting, and every screen looks the same. This file also needs imports for BaseActivity and dagger.hilt.android.AndroidEntryPoint. The same edit goes into the other activities. A check should confirm that the build succeeds and that the injected apiService is non-null once AddCustomerActivity is created.